The pay-success screen still calls the status-bar helper through unclear single-letter names (d_2.a) and imports AccountManager and ProductUrlBuilder from a package the rest of the app is moving away from. It should use the readable utility library and the shared util package, matching the other screens.

PaySuccessActivity sets the title to "支付成功", wires the back arrow to finish(), tints the status bar with the bar_color resource, and pushes mTopBar down by the status-bar height through its LinearLayout.LayoutParams top margin. The last two steps go through d_2.a, one overloaded name: with an activity and a color it tints, and with no arguments it returns the height. That is hard to read and inconsistent with SettingActivity and CreateOrderActivity, which are moving to BarUtils.setStatusBarColor and BarUtils.getStatusBarHeight. I switch to those same calls so behavior should stay the same, only named clearly.

The AccountManager and ProductUrlBuilder imports move to app.util, which the sibling screens now use. The other screens also rename methods such as openWeb to openUrl and buildUrl to build. I still need to check whether this file calls either one further down, and update those calls if so. A quick manual check should confirm that the bar color and the top-bar offset are unchanged.